Robolectric tests that drive the app through AppDriver's fresh-process setup are order-dependent. If a ButterKnife click is still being debounced at the end of one test, the next test's taps are silently ignored. Tests that save images under Pictures and share them through the file provider need Pictures to sit inside the external storage root that the provider serves, as it does on a real device. Each simulated process should start clean so these suites pass reliably.

The process-reset method in AppDriver already clears the app's state. It empties AppCache's image list, hot list and cacheReady flag, writes the database JSON to a file, points the firebase.database property at it, and sets Wi-Fi as connected. It does not reset ButterKnife's DebouncingOnClickListener. That class holds a static "enabled" flag, which is turned off after a click and only turned back on by a posted runnable. If a test ends before that runnable runs, the flag stays false into the next test, and every click there is dropped. The flag is package-private, so I set it back to true by reflection. Idling the looper first would not help, because the looper is probably reset between tests.

For storage, I set ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory(null) itself. That puts the Pictures public directory under the external root that the file provider maps. It matters for the ChangerTest folder under Pictures and for mixing saves that are shared by URI. A test should confirm that a click works in a test that runs after one that tapped, and that a saved Pictures file can be turned into a provider URI.